Several of the app's Robolectric test classes each carry their own private copy of the same helpers. One copy opens the weight keypad dialog and types a number. Another reads a TextView's text by id. The copies have already drifted. Some press the clear key first and some don't. One builds the digit key ids with a resource-name lookup, and they take different argument shapes. I'd like one shared way to type a number on the keypad and one shared way to read a view's text, available to every test. The tests in this file, the weight input ones, should use them.

Today this test class has two private helpers of its own. The first, `type(View, String)`, taps the view to open the keypad dialog and then calls a package-visible static `keys(String)`. That method maps each character to `R.id.weight_key_0`…`weight_key_9` or `weight_key_dot`, taps each key in the latest dialog from `ShadowDialog`, and finishes with `input_weight_dialog_ok`. The second, `text(View, int)`, casts `findViewById(id)` to TextView and returns its string. The setting tests and the tutorial tests each have their own `type`, and the setting tests also have their own `text(Activity, int)`. They differ in small ways: two of them tap `weight_key_clear` first, the tutorial one takes raw key ids, and the setting one resolves key ids by name through `getIdentifier`. `keys` was already package-visible here, so other tests may already be calling it, and that needs a look before I move it.

I'm moving `keys(String)` unchanged into the shared base class `AppTestCase` as a protected static, next to `tap`. I'm also adding a single-argument `text(View)` there that only casts and reads. I'm not moving `type` up as well. It would be a two-line wrapper over `tap` plus `keys`, and the call sites read more plainly as those two steps. It also avoids settling which of the three `type` helpers wins.

The base version does not press clear, so the caller has to be sure the field starts empty or that the dialog starts from a blank entry. In this file the old `type` never pressed clear either, so nothing changes here. The setting and tutorial tests did press clear. Their field values from a saved profile could matter, so if their assertions shift I'll have to re-check that case there. The `keys` loop assumes every character is a digit or a dot. Any other character indexes `digits` with `c - '0'`, which throws. That's acceptable for test input.

In this file, every `type(view, s)` call becomes `tap(view)` followed by `keys(s)`. That covers the first-record test, the date-switching test and the `record` helper. The `text(screen, id)` calls become `text(screen.findViewById(id))`. The private `text` and `type` and the local `keys` go away, and so does the now-unused `TextView` import. `Dialog` and `ShadowDialog` may still be needed in this file, so I'll check their other uses before dropping those imports. The setting and tutorial tests get the same treatment. The base class also gains a `drag` helper for the food screen in the same pass, but it isn't used here.

The existing tests pin down the behaviour, and the assertions in this file stay the same. Typing "62.5" or "61" has to store those weights. Switching dates must still show "61.0 swim" and empty fields. A failure after the move would point to `keys` not finding the latest dialog, or to a leftover value now that no clear key is pressed.